WidgetClass and several sibling classes (MetadataType, SurfaceModule, NitroService, ThemeDependency) each carry their own copy of the same phase-tracking logic: a synchronized getter, and a synchronized advance that skips phases already reached and refuses out-of-order ones. The copies can drift apart. One shared implementation is wanted, with no change in behaviour or error message.

Right now WidgetClass holds a plain Phase field that starts at CREATED. It has a synchronized getPhase, and a private synchronized advance(from, to). That method returns quietly if the current phase is already at or past the target. If the current phase is not the expected one, it throws IllegalStateException with the type's name in the message. Otherwise it moves to the target. The other four classes hold the same code line for line, with different enum constants and their own way of getting the name. I'll move it into one generic final class, PhaseState<P extends Enum<P>>. Its get and advance are synchronized, and advance takes the name as an argument so every caller keeps its own message text.

The lock now sits on the PhaseState instance instead of on the owning object. That is fine as long as nothing else synchronizes on the owner expecting to block phase changes, but I still need to check for that. Hooks such as registerChildTypes and onRegistered still run after the advance and outside the lock, just as they do now. Tests should cover three cases for each transition: a repeated call does nothing, a skipped phase throws with the same message as before, and the normal order reaches the final phase.